When an on-board block expansion finishes while the game is being played, its construction site stays in the scene. The land beside it does not grow to take in the new area. Both should update as soon as the expansion completes, without a restart.

Right now OnBoardBlockExpansionDriveStarBase sets up the construction billboards for an expansion's site, but nothing reacts when the UserExpansion behind it becomes complete during play. The site model stays in DriveScene, and the land's drive star keeps its old height and walls. The star already gets periodic refresh calls, so I'll override selfRefresh. When ((UserExpansion) model).isComplete() is true, it removes the model from DriveScene.instance() and then calls refresh on Board.currentBoard().land.driveStar so the walls are rebuilt around the larger land. I'd rather have the star notice its own completion than have the board poll every expansion, because the star already holds its model.

One edge case: selfRefresh may run again after the removal. I still need to check that a second removeModel call and a repeated land refresh do no harm. A test should push the clock far ahead, play briefly, and then assert two things: the expansion star is gone from the scene, and the LandDriveStar's currentHeight has grown.